The mobile RPC plugin's request handlers, including the dispatcher sync handler for ticket lists, still compile against the old javax.servlet API. The platform now runs on the Jakarta servlet API, so these handlers must use jakarta.servlet types to build and plug into the server again.

TicketListAsDispatcherSyncHandler extends AbstractMobileRPCHandler and overrides handleRequest, which takes an HttpServletRequest from javax.servlet.http. Once the server and the abstract base class move to jakarta.servlet, this override no longer matches the parent signature. It would either stop compiling or stop overriding. Nothing in the handler's logic depends on the package, so all I need to change is the import. I also want to fix the non-Javadoc @see reference so it points at the jakarta signature and doesn't linger as a stale javax mention.

I can't do this one class at a time, because the abstract handler and every sibling handler (sync, list, details, attachments, icon loading and so on) have to switch together or the hierarchy breaks. Some of them also use HttpServletResponse. I still need to check for any leftover javax.servlet references in the plugin or its build dependencies. A compile of the whole plugin is the real test. A simple request round-trip through a handler would confirm that the override is still dispatched.